The code that runs when a data migration fails calls crash reporting, analytics, event tracking and the app's storage helper through short, unclear names. Reading it, nobody can tell which call reports the error, which one logs an event, which one checks the user's tracking choice, or which directory receives the URI marker file. The sibling migration tasks and dialog listeners have the same problem. These calls should read by what they do, consistent with the rest of the migration code, while every event, report and marker file stays exactly as it is today.

On failure, the task clears the activity's migrationTask and reports the error once, before any branching. It then puts the exception message into the event bundle, which may be null, and logs MDA_MIGRATE_FAILED_1000001062. It sends "MDA MigrationFailed" to the tracker only when h() returns false. When withAccess is false, it also sends "MDA MigrationWithAccessNeeded", logs the access-needed analytics event, and creates .MIGRATEv359WITHURI in the directory returned by e.e.a.c.a_2.O. Any exception from that step is reported, and the dialog still follows. The logic is sound, but names like d_2.a().b, analytics.a, tracker.h/m and a_2.O say nothing about their purpose.

I'll give these calls readable names at each call site. The crash reporter becomes CrashReporter.getInstance().report, the tracker becomes an EventTracker with isOptedOut and track, and the analytics call becomes logEvent, which the activity already uses on the same FirebaseAnalytics field. The directory comes from AppStorage.getDataDir, which returns context.getFilesDir(). I still need to confirm that O resolves to that same directory. If it doesn't, existing markers would be looked up in the wrong place. I'd rather not add a wrapper layer over the old names, because that would keep them alive and leave the flow no easier to read. The event strings, the check-then-track order and the report-before-branch ordering must not move.

This can't be done in one file. MigrationInfo in the activity declares its crashReporter and tracker fields with the old types, and its AppStorage import changes package. MigrationOpenedTask, MigrationSuccessTask, MigrationHaltedTask, ContinueClickListener and WrongDirectoryHelpListener all use the same tracker and analytics pattern, so they need the same renames. The errorReporter.b(exception) call in the JSON properties block keeps its name here, and it still needs a look. The comment in MigrationSuccessTask that mentions h() should be updated to match.

A test should drive the failure path with withAccess both false and true. It should check that exactly one crash report is made and that the bundle carries exceptionMessage, including when the message is null. With the tracker opted out, no track call should happen, but analytics still logs. The marker file should appear under the files directory only when access is needed, and a failing createNewFile should be reported without blocking the dialog.